Each test that opens a screen sized from the stored screen dimensions currently has to seed the "config" screenWidth and screenHeight itself, as the launcher would at start. The shake test does this in its own helper and the Ju test does it separately. Tests should get these values without writing them, so a new test cannot forget them and end up with wrongly sized popup windows or bars.

Right now the shake() helper in ShakeTest reads the application's DisplayMetrics and commits screenWidth and screenHeight into the "config" preferences before building SecKillShakeActivity, because the pay window is sized from those values. JuTest writes only screenWidth as 720 in the same way, and its bar-width assertion depends on that. This per-test seeding is duplicated and easy to miss. The better place is TestServer's setup path, which every test already goes through. There it can store both values from the real display metrics, the way the launcher does.

With the shared setup in place, I drop the block from shake(). The helper then just builds the activity with its extras. JuTest also loses its own write, and its comment should now point to the screen's 720 px, which probably comes from Robolectric's default display. I should confirm shake() still runs after TestServer.get(). The shake test should keep checking that the pay window opens at the expected size.